The profile screen loads the employee's profile, address and bank details with three separate requests, but one request's status result can be mistaken for another's. A section may then show wrongly or be skipped. Each section should act on its own request's status.

Today ProfileList, ProfileAddressList and ProfileBankList have no status field of their own. Their doInBackground writes the shared `code` the activity exposes, and onPostExecute reads it back later. The three tasks probably run on the serial AsyncTask executor. That executor starts the next doInBackground as soon as the previous one returns, while onPostExecute is only posted to the main thread. So a later task can overwrite `code` before an earlier task's onPostExecute reads it, and that task takes the wrong branch. I saw the same pattern in the team report screens.

I'll give each task a private `int code` that shadows the shared one. The existing reads and writes inside each task then bind to that task's own value with no other edits. Returning the status through the String result would also work, but it would change every onPostExecute. I still need to check that nothing outside these tasks relies on the shared `code` after they finish. A test should start all three fetches with different statuses and confirm each onPostExecute acts on its own.